After a pass-challenge reward box is claimed, tapping it again does nothing. Before the claim animation starts, the box has touch switched off so that repeated taps cannot start a second claim, and nothing switches it back on. Players who come back to the challenge dialog cannot tap a claimed box to see what it held. Once the claim completes, the box should take taps again, so that a tap on a claimed box brings up the hint listing its rewards. A regression test should cover this.

In PassChallengeRewardBox, the claim path first calls U.disTouch(this) on the whole group. The comment there says the reason: repeated taps must not start a second claim. It then runs the boxLock scale sequence and opens the claim flow. In the claim callback, the code records the reward and may set sdEndHintTime and log activeFinished. It then calls updateBoxStatus, writes a net log and calls ClaimFrom.passChallenge. Nothing in that callback restores touch. The box is therefore still untouchable after the claim. Whatever the claimed state shows, presumably the hintActor overlay, can never receive a tap.

The simplest fix is to call U.enTouch(PassChallengeRewardBox.this) inside the claim callback, just before updateBoxStatus. Touch comes back only after the claim is recorded, which keeps the original guard against double claims during the animation. I also update the comment next to disTouch so it says the callback turns touch back on. An alternative is to skip disabling the whole group and guard with a flag instead. That would change more code, and the group-wide disable already does its job for the length of the animation. Another option is to re-enable touch inside updateBoxStatus. That method probably runs in other places too, though, and it could re-enable a box while a claim is still in progress. I will check that before relying on it. Once touch is back, I also need to confirm that updateBoxStatus leaves the claimed box in a state where a hit lands on the hint actor and not on the lock. I also need to confirm that a second tap cannot start another claim, most likely because the reward sign has already been set.

One edge case remains. If the claim dialog is dismissed without completing, the callback may never run, and the box would stay disabled. I will look at how CommonRewardClaimDialog reports a cancel. That path is out of scope here.

The test should use HubKit to set up a challenge with twelve levels. It then marks zone 1 as passed through sdPassedZone, opens PassChallengeBtn, taps the first PassChallengeRewardBox, and presses btnClaim in the CommonRewardClaimDialog. After the frames run, it asserts that sdRewardSign_ for box 1 is true. It then asserts that a stage hit at the box's centre returns the box's hintActor. The test must call clearSave in a finally block so later tests start with a fresh challenge.